The account provider exposes only the login's extra data. Callers that need the signed-in account's token for this app cannot get it through that interface. The provider should also expose that token, and give null when there is no signed-in account or token. Features that depend on the current session need it.

Today `IAccountProvider` has two methods, `extra()` and `putExtra`. `AccountProvider` keeps the login-in-progress extra in a field. Nothing on this interface reaches the account core, so a caller wanting this app's token has to look up the core itself. I am adding `getSecondaryToken()` to the interface, returning `LiveData<String>`, so callers can observe it the way they observe other repository data. The implementation asks ARouter for `IAccountCoreProvider` and calls its `getSecondaryToken` with `BaseApp.mContext`. The result goes into a `MutableLiveData`. I use a safe call, so a missing core provider gives null instead of a crash.

The value is read once, when the method is called. It is not a live stream, so callers must call it again after a login. Every other implementer of `IAccountProvider` probably needs the new override.

A test should check two things. After an account and its secondary token are stored for this package, the LiveData holds that token. When nothing is stored, it holds null.